ActionBarFragment exposes eleven alias names for only three intent-extra keys (back button, back image, left drawer). Callers mix them, and names like EXTRA_SHOW_TITLE_BAR or EXTRA_SHOW_CLOSE_BUTTON hide which button they control. Every screen should use one clear name per key.

In ConditionOrderClickListener, the web view intent sets EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU_BUTTON. In ActionBarFragment these are just backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey under other names. So I can point this listener at the canonical keys with no change in behaviour: the strings sent in the intent stay the same. The trouble is reading. OrderInputClickListener2 passes EXTRA_SHOW_TITLE_BAR false, which reads as hiding a title bar but really hides the left drawer button. Several "close", "title" and "menu" names likewise map to the back image or the drawer.

I will drop the aliases entirely rather than mark them deprecated, so the compiler flags every remaining use. That means migrating every caller: order input, fund deposit, news list, login and navigation, plus probably others still to check. The ActionBarFragment calls in LoginFragment need the same change. The CNActionBarFragment call there moves to backButtonVisibleExtra. A test should check that each migrated intent still carries the same extra keys and values, and that the web page still shows back and close buttons but no menu button.